Ad setup across many activities passes a bare 8 as the visibility argument to AppUtils.newAdRequestBuilder. Readers cannot tell that 8 means "hide the view", which makes the code hard to follow. Every call site should state that visibility in readable form, with no change in behaviour.

In this activity, both the top and bottom AdView are built inside the paymentChecked branch. Each one gets its builder from AppUtils.newAdRequestBuilder, and the second argument is the literal 8. That argument is probably a view visibility value, and on Android View.GONE equals 8. Writing View.GONE produces the same compiled value, so behaviour stays the same while the intent becomes obvious. I am not changing the helper's signature or adding a wrapper, because the argument's meaning is already a platform constant. It is a small, mechanical edit that touches nothing else.

The same literal shows up in causes, FiveActivity, Babiestemperaturechart, whatismeasles, Colicfoodtoavoid, chickenpox9, Prevent_eczema and other activities, and they all need the same edit. Each file has to import android.view.View. This one probably already does, but that still needs a check per file. I don't need a new test, because the constant compiles to 8. A clean build is enough to confirm the imports resolve.